The day itinerary screen crashes when it opens without a day value, because the day is parsed before any check runs. When the day is missing, the screen should open normally and leave the date label empty. Today the user gets a crash instead.

Right now the excursion date comes from DateUtils.addDayToDate(startDate, Integer.parseInt(day) - 1). The Integer.parseInt call runs before any check, so a null day throws straight away. The guard that follows only tests startDate and never tests the value actually passed to getDateString. I want to skip the computation when day is null and leave excursionDate null. Then the label should only be set when excursionDate is non-null. That one check also covers the case where addDayToDate returns null, which probably happens when startDate is null, though I still need to confirm that in DateUtils.

This only handles null. A non-numeric day still makes parseInt throw, and I'm not changing that here. The comment about day numbering gets updated to describe the null case. A test should open the screen with a null day and confirm there is no crash and tvDate stays unset. It should also confirm that a valid day, such as "3", shows the start date plus two days in the "MMMM dd, yyyy" format.